At a partner, tapping a product row's "+" while the cart holds items from another partner asks whether to clear the cart. Choosing Clear should remove the old cart and put the product into a new cart, for guests and signed-in clients alike, with no stray "group order was closed" error.

Today `deleteCart` in `SharedAddToCartViewModel` launches on `viewModelScope` and calls `cartRepository.deleteCart(CartKeyRequestBody(cartKey))` itself. On `SuccessResponse` it runs `onClearCartSuccess()`, and on `ErrorResponse` it goes to `handleDefaultErrors`. This clear-then-retry flow probably differs from how the app clears a cart elsewhere. The likely cause is how errors and the pending product are handled around the new cart key: the "+" path at another partner may end in a default error such as the group-order-closed one instead of adding the product. That still needs a look. Rather than patch this copy in place, I want one shared cart-deletion step, `DeleteCartAction` in `app.partner.cart`. It gets the view model and the cart key and runs inside the launched coroutine, so this screen and others clear the cart the same way.

The retry of the pending product after clearing has to keep working, and so do guest and signed-in carts, whose keys come from different places. The shared action's other callers need checking. A UI test should open partner 101 and add a product, then go to partner 201 and tap "+" on a row in a category. It should answer Clear in the empty-cart dialog and then assert that the API holds a cart under a new key, with a single item from partner 201. It should also assert that no "This group order was closed." error appears. The test should run once as a guest and once logged in.